The Accio Work home fragment has fallen out of step with the APIs it depends on. The voice controller teardown and the mobile-bind status check still use member names that those types no longer expose, so the fragment does not build. It needs to compile again without changing its behavior.

When the category switches, `AccioWorkFragment` calls `release()` on `voiceController` and then nulls the field. When the mobile-bind gate is checked, it reads `status.isMobileBoundFlag` and `status.isNeedBindMobileFlag`. No other file changes alongside this one, so these names have probably already been replaced elsewhere. The voice controller's teardown method now appears to be `destroy()`, and the status object probably exposes `mobileBound` and `needBindMobile`. The fix is to switch to those names. I need to confirm that `destroy()` really is the full teardown that `release()` was, and not a lighter or heavier variant.

The boolean logic stays exactly the same. If the user is bound, or binding is not needed, we call `allowHomeAfterMobileBind`. Otherwise we call `presentMobileBindIfNeeded`. The null-safe call and the reset of `voiceController` to null also stay as they are. A test should pin down the gate's three cases (bound, not needed, needed and unbound) and confirm that switching the category tears down the voice controller exactly once.